The bottom sheet shown before a vital capacity drill starts recording is named BottomSheetDialog2. That name says nothing about what the sheet is for, so call sites are hard to read. It needs a name that describes its role. Its behaviour should not change.

ClickDispatcher handles kind 11 by casting its target to BottomSheetDialog2, reading the DEFAULT_FLAG companion constant into a local that is never used, and calling dismiss(). The sheet itself passes this@BottomSheetDialog2 with kind 11 from onViewCreated, as the click listener on button_done_drill. VitalCapacityDrill builds it with an onDismissCallback that reposts the timeout task and starts recording. The only problem is the generic class name. I'm renaming it to VitalCapacityHintSheet in app.drill2 because that names what the sheet is for.

This is a plain rename, so every reference has to move together: the class declaration, the qualified this inside onViewCreated, the import and construction in VitalCapacityDrill, and the import, cast and DEFAULT_FLAG reference here. The unused defaultInt local stays as it is so the dispatcher's behaviour is untouched. Any remaining references elsewhere, such as in XML or proguard rules, probably need a search. A test should confirm that a click of kind 11 still dismisses the sheet and that the dismiss callback still fires.